When a user sends shipping details for a promotion, a "$" or "\" in the address or in the promotion title is changed before it goes out. "Flat $5\B" arrives as "Flat \$5\\B". The address and title should reach the mail data exactly as typed, just like the name, country and email already do.

Right now the shipping details method runs address and the trimmed promoName through Matcher.quoteReplacement before putting them in the mail data. The comment says why: it keeps the text literal if it is later used as a regex replacement. But nothing here uses these values in a regex replacement. They go straight into the HashMap as "promoTitle" and the address. So every "$" gains a backslash and every "\" is doubled, and the recipient sees corrupted text. The other fields, such as shippingName, shippingCountry, shippingEmail and userName, already pass through untouched, so the escaping is also inconsistent.

The fix is to pass address and promoName through unchanged and drop the Matcher import. I'll also type mailData as HashMap, which lets the Map import go. I should probably check whatever consumes this map for a replaceAll or appendReplacement that relied on the escaping, and escape there if so. Otherwise a "$" in the address could break that step. A test should send an address and title containing "$" and "\" and assert the map values equal the input. The title is still trimmed.